The item-size lambda in MiscLambda produces a custom ItemSize built from a spacing value, not the span a lazy grid actually understands. Items placed in the grid should each occupy a span of 2 cells, so the layout comes out as intended.

Right now the lambda case that receives a LazyItemScope packs a spacing of 2 through SpacingHelper.packSpacing and wraps the result in our own ItemSize type. That value means "spacing", not "grid span", so whatever consumes it cannot treat it as a span for the item. The comment already says every item gets the same size, built from a spacing of 2. What changes is only where that 2 comes from and how it is wrapped. I am switching to the Compose grid API: LazyGridSpanKt.GridItemSpan(2) gives the packed long, and GridItemSpan.box-impl wraps it into the span object the grid's span callback expects. The value-class form is odd, but it is the boxed representation of the grid's span type.

I am not adapting ItemSize into a span. A hand-rolled conversion could drift from how Compose packs the value, so reusing its own constructor is more reliable. The import lines for SpacingHelper and ItemSize go away here. Other callers of those types probably still need a look before either is removed. The checkNotNullParameter guard and the other lambda cases stay unchanged. A test should confirm that the item lambda returns a GridItemSpan whose current line span is 2.